When a video in the X5WebView goes fullscreen, only the orientation changes. The view never actually enters or leaves fullscreen. Also, walking the video's view tree replaces every child's click listener with a logging one, which breaks the player's own controls. Fullscreen should work properly and the player's buttons should keep responding.

Right now onShowCustomView only switches the activity to SCREEN_ORIENTATION_FULL_SENSOR. It then walks every descendant returned by getAllChildViews, hides any whose id matches videoViewId_59 or videoViewId_35, and unconditionally sets a MyClicklistener carrying the walk index. The custom view the chrome client hands over is never shown or taken down, so fullscreen playback doesn't really happen. onHideCustomView only calls super and locks the activity back to portrait. The unconditional setOnClickListener replaces whatever listener the player's controls already had, so those buttons stop working and only log.

I'll call showFullScreen(view, customViewCallback) before changing orientation, and quitFullScreen() in onHideCustomView after super and before the portrait lock. I still need to check that both helpers exist in this class and handle the view and callback correctly. For the walk, I'll attach the logging listener only when hasOnClickListeners() is false, and I'll update the comment to say so. A test should check that a child with an existing listener keeps it, that bare children get the logging one, and that show followed by hide returns to portrait with the view removed.